When more than one StaggeredScrollView exists, they all share one record of their child layout. The most recently set up view overwrites it for the others. Each view should use its own child layout when deciding whether it has scrolled to the bottom and should load the next page of images.

The direct child layout, scrollLayout, is declared as a static field. Every StaggeredScrollView instance therefore reads and writes the same slot. The scroll-stopped check compares scrollY plus scrollViewHeight against scrollLayout.getHeight(). It probably runs inside a static handler-like context that reaches the view through myScrollView. With two instances, or after an activity is recreated, the height check can use the wrong view's layout, so loadMoreImages fires at the wrong time or never. The static field may also keep an old layout alive longer than needed.

I am making the field an instance field. The check then reads it through myScrollView, which the handler code already uses for loadMoreImages and checkVisibility. I still need to confirm that every other use of scrollLayout is inside instance code so it still compiles. A test should pin that two views each trigger loading based on their own layout's height.